The ListEntry field that holds the pixel dimensions of an entry's icon is called "menu", with accessors getMenu and setMenu. The name says nothing about what it holds, so the adapter and the dialogs that build entries are hard to read. The property should be named for the icon size it carries.

ListEntry stores a Size in a field named menu. OptionAdapter reads it to size the icon ImageView. InputDialogs sets it to a square Size for each colour swatch, and FileSelectorMenus sets it to imageSize next to the icon drawable. Every use is about icon dimensions, and none is about menus. A reader has to trace the callers to learn that. I want to rename the field and both accessors to iconSize, getIconSize and setIconSize. I will keep the fluent setter that returns this, so the existing builder chains still compile once the method name changes.

This is a rename only. The type stays Size, and the default is still null when no size is set. That matters because OptionAdapter probably falls back to the view's default width and height when iconSize is null, and that path must keep working. I am not adding a deprecated getMenu alias. The three callers I know of change at the same time, but I still need to search the project for any other caller of getMenu or setMenu. A test should confirm that a size set through setIconSize comes back unchanged from getIconSize, and that an entry with no size returns null.